When a post with pictures is opened from the posts tab, its title and description should not be drawn over the pictures. Both should sit below the image pager, so the pictures stay visible and the text is readable. The title may sit further down than the bottom edge of the pictures, but never higher. This matters because text painted over photos is hard to read and hides part of the image. The behaviour should be pinned down by a check on a post that has more than one picture, opened the way a user would open it.

Posts opened from the posts tab use the details activity, where the pictures live in a pager (`moon_show_image_pager`) and the title sits near it in the same parent. What matters is how the title and the pager stack inside that parent. I still need to look at the layout the details activity uses for posts to confirm where the overlap comes from. It is probably a container that lets children overlap, or a title placed relative to the pager's top instead of its bottom. Either way the fix belongs in the layout, not in the activity code.

The check should follow the real route. I load a post with two images and a description, plus a second post without images, into the fake backend. I build `MainActivity`, tap `item_layout3` to reach the posts tab, click "Rain jacket", and start `PribeNexDetailsActivity` with the intent the main activity fired. Opening the details screen directly with a hand-made intent could pick a different layout path than the one users actually get. After waiting for the title, I scroll until the description is on screen, so the whole block has been laid out.

For the comparison I take the pager's and the title's positions in the window. I find the title through the pager's parent, because other `title` views may exist elsewhere in the hierarchy. I first assert the pager height is greater than zero. A pager that collapses to nothing would otherwise let the title trivially sit "below" it and hide a real problem. The main assertion is that the title's top is at or below the pager's top plus its height. That allows a gap but forbids any overlap. No production code beyond the layout should need touching, and this test needs `assertTrue` imported.